Our network DTOs, including the driver cargo route model, rely on the compiler-generated serializer, so their JSON contract is implicit. Each one should have an explicit serializer whose wire behaviour matches its KDoc exactly. For the cargo route, that means snake_case, camelCase and short-key aliases on decode, property names on encode, and null for absent keys.

Right now DriverCargoRouteDto is annotated plainly with @Serializable. The plugin-generated serializer handles the alias keys through the @JsonNames annotations, for example "origin_city_name", "originCity" and "origin" for the first field. That only works because Json's alternative-name support does the lookup, so the contract lives partly in annotations and partly in Json configuration. I want this DTO to point at a dedicated DriverCargoRouteDtoSerializer, the same way the other models are being moved. That keeps the route DTO consistent with the rest of the remote models.

Once a custom serializer is used, the @JsonNames annotations no longer drive decoding by themselves. The serializer has to map every snake, camel and short key to its field, and it must leave fields null when a key is missing. On encode it writes only the property names. I'll keep the annotations and the opt-in, because they still document the accepted keys. I also need to decide what happens when two aliases of the same field both appear. Tests should decode each alias form, check that missing keys become null, confirm the encoder emits property names, and pin the duplicate-alias behaviour.